The logic that reuses a restored ViewPager page after a rotation is copied into two places: TransaksiFragment and SaldoHistoryActivity each carry an identical private `page` method. Both should share one implementation so they cannot drift apart. Tabs must behave exactly as they do now, picking up the restored fragment when one exists and otherwise using a new one.

Right now `TransaksiFragment.setupViewPager` calls a private `page(viewPager, position, fresh)` for the Tagihan, Proses and Riwayat tabs. It looks up `"android:switcher:" + viewPager.getId() + ":" + position` in the child fragment manager and returns that fragment if it exists, or else the fresh one. SaldoHistoryActivity has the same method, word for word, except that it queries the support fragment manager. The only thing that differs between them is which manager they use. So I'll make one static helper in GueUtils that takes the FragmentManager as a parameter. GueUtils is already the shared utility class, and both callers already use it.

The helper's tag format has to match the old one exactly. Otherwise tabs restored after a rotation would be duplicated. TransaksiFragment must go on passing `getChildFragmentManager()`, since the pager there is nested. GueUtils needs imports for Fragment, FragmentManager and ViewPager. A test should check that after the screen is recreated, each tab is still the restored fragment with its data. The saldo test helper `historyScreen` now returns the ActivityController, which makes that kind of check easier to write.